The upload response model and its nested `Result` items do not match the kotlinx.serialization API. Their hand-written serializers use project-local names for the serializer interface, the list serializer, the composite encoder, the missing-field helper and the constructor marker. The library does not recognise these, and they do not line up with the `Decoder` and `CompositeDecoder` calls the same classes already make. I want `UploadFileResponse` and `Result` to plug straight into kotlinx.serialization, so that decoding the "result" list and encoding a response work with a standard format. The wire behaviour and the required-field checks must stay exactly as they are.

Right now `UploadFileResponse` holds a required list of `Result` items, read from the "result" key. Each `Result` carries three required fields: `id`, `name` and `url`. The serializers around them are written against names such as `DataSerializer`, `ItemGroup`, `ItemAdapter2`, `ProtoWriter`, `IntAdapter`, `StringAdapter`, `SerializationHelper` and `AbstractMarker5`. At the same time, the deserialize paths already call `decoder.beginStructure`, `decodeSequentially` and friends on a `CompositeDecoder`, and they build a `SerialDescriptor`. So half of each class speaks kotlinx.serialization and the other half speaks a vocabulary that is unclear to me and does not correspond to it. I doubt these classes resolve against the library as they stand, and they certainly cannot be handed to a format as ordinary serializers.

The fix I want is to express everything in the library's own terms:
- The element arrays become `KSerializer[]`.
- The list wrapper becomes `ArrayListSerializer` around `Result.ResultSerializer.INSTANCE`.
- Both serializer objects implement `GeneratedSerializer`, so `getItems` and `getSubItems` turn into `typeParametersSerializers` (delegating to the default impl) and `childSerializers`.
- The write side takes a `CompositeEncoder`, using `encodeIntElement`, `encodeStringElement` and `encodeSerializableElement`, and closes with `endStructure`.
- The synthetic constructors take `SerializationConstructorMarker` and report gaps through `PluginExceptionsKt.throwMissingFieldException`.

I also need explicit imports for all of these.

One alternative the code itself suggests is to keep the local names and put adapters or aliases in front of the library. I'd rather not. The decode half is already library-native, and an adapter layer would just be a second vocabulary to keep in sync. The sibling models I'm touching get the same treatment: `CatalogProsaleClickBody`, `OrderStatusChainResponse` and the `Payload` inside `PaymentState`. The goal is one consistent shape everywhere, not a per-file mix.

The behaviour has to stay put.
- The `Result` constructor still requires all three low bits, so `7 != (seenFields & 7)` throws, and a mask of 5, for example, means `name` was missing.
- `UploadFileResponse` still requires bit 0.
- The element indices in `writeSelf` (0 for `id`, 1 for `name`, 2 for `url`, and 0 for the list) must keep matching the descriptor's element order and the order `childSerializers` returns: int, string, string for `Result`, and the shared list serializer for the response.
- The items list is non-null and required, so it goes through `encodeSerializableElement` rather than a nullable variant.
- I keep the local variable name `protoWriter` only to keep the edit tight; its type is what matters.

Beyond these classes, I should sweep the project for any remaining references to the old names. That includes other models, and any code that calls `serializer()` on the companions and expects the old return type. It probably all moves to `KSerializer`, but each caller still needs a look. The `@Serializable` annotation is also imported from the library here. Other annotation spellings elsewhere deserve a check, but they fall outside this change.

For tests, I want a round trip through a JSON format:
- An object with a "result" array of two items encodes and decodes back to equal `id`, `name` and `url` values.
- Input missing `name` in an item fails with the library's missing-field exception.
- Input missing "result" entirely fails the same way.
- An unexpected element index during decoding surfaces as `UnknownFieldException`.
- `childSerializers()` returns three entries for `Result` and one for the response, so the descriptor and the serializer lists cannot silently drift apart.